On the add-users-to-chat screen, typing quickly in the search can show stale autocomplete results, because an older, slower lookup may finish after a newer one and overwrite its suggestions. An autocomplete request that arrives before the chat is set up can also crash the screen. Only the latest query's results should be shown, and early requests should be ignored safely.

Right now setComplete calls interactor.getAddUsersToChat with currentChat and hands the subscription to connect. Every call starts a fresh subscription, and nothing cancels the earlier ones. The throttleLast on the request subject thins out the requests, but requests still in flight stay alive. Whichever one finishes last calls viewState.fillComplete, which is not always the newest query. Also, currentChat is a lateinit property, so a request that arrives before it is assigned throws when it is accessed.

I'll keep a nullable Disposable for the current autocomplete subscription. Before each new request I dispose the old one, and I store the new one with also while still passing it to connect, so the presenter's lifecycle cleanup keeps working. Switching the subject pipeline to switchMap would also fix this, but that is a bigger restructure. I'll also return early when currentChat isn't initialized. A test should fire two requests whose first result comes late and check that only the second result reaches fillComplete. It should also check that calling setComplete before the chat is set does nothing.